Text fields whose decoration boxes are handed an inner field currently have no composable of this class's type that does nothing. Those boxes need a no-op inner field, because the text field's own node already holds the text. Without one, pages with hint inputs cannot render properly.

ContentLambda is a BlockFunction2 whose invoke switches on a variant and composes content using a modifier, an action, an enabled flag and changed flags. HintInputComposable casts the inner field it receives to ContentLambda. No existing variant means "compose nothing," so a text field has no good value to pass its decoration box. Building one of the existing variants would compose unrelated content. The text itself lives in the text field's own node, so the inner field only has to be a placeholder that returns Unit.

I'll add a private sentinel variant of -1 and a private constructor that leaves the other fields null, false or zero. A public static factory will hand out instances. invoke returns Unit.INSTANCE at the top for that variant, before reading any other field, so the nulls are never touched. The negative value can't collide with the existing variants, probably all non-negative. A test should check that a hint input renders its text and that calling invoke on this instance composes nothing.